Several activities, adapters and fragments still use vague or misleading local and parameter names, such as a bare `l` for the begin-time millis in the public booking success screen. These names make the code harder to read. They should be renamed to say what the values hold, with no change in behaviour.

In the public booking success screen, the course's begin time string is parsed into milliseconds and stored in a local named `l`. That value is then formatted as "MM-dd EEE HH:mm" with Locale.ENGLISH for the start-time label. A single-letter name looks like the digit 1, and it hides that the value is an epoch millisecond count. I'll rename it to `millis`. The parsing, the format pattern, the locale and the "开课时间：" prefix all stay as they are.

This belongs with a wider naming cleanup. Other spots have the same problem: `prex` and `beginTime2` for formatted times, `beginTime1` for a whole course bean, `classType` for what is really a time string, and `isEnter` for a flag that means cancel. Some of these names actively mislead. Renaming them to match their meaning is enough, and I should fix the nearby comments that only existed to explain the bad names. Since this is only renaming, the tests just need to confirm that behaviour is unchanged: the formatted start-time text must stay the same for a known begin time.